The add-to-blacklist dialog's listeners look up their views through a separate hand-kept ViewIds holder instead of the generated R.id resource IDs. That indirection can drift from the layout XML. The save and time-adjust listeners should reference layout IDs directly.

Right now SaveClickListener pulls the name and phone-number fields out of the dialog with findCachedView(ViewIds.editTextName) and findCachedView(ViewIds.editTextPhoneNumber). The start/end time increment and decrement listeners in the same package do the same with ViewIds.textViewStartTime and ViewIds.textViewEndTime. ViewIds duplicates what the generated R class already provides. Every new view needs an entry there, and if a value ever diverges from the layout, findCachedView hands back the wrong view or null, and the cast or getText call fails. I'm switching each lookup to R.id and replacing the import with com.vellerex.applock.security.applocker.R. I'm not adding more constants to ViewIds, since that only grows the duplication.

The ViewIds references have to go everywhere, not just in these five listeners, and the other usages still need a look. findCachedView's cache should be keyed on the same int IDs either way, which I should confirm. Once nothing references ViewIds, it can probably be deleted. A test should open the dialog, type a name and number, and check that save reads those exact values. It should also check that tapping the time buttons updates the matching start or end TextView.